The multi-calendar date tests only cover recent dates. Nothing checks that a date before 1970, such as a birth date, keeps its calendar day, hour and minute, and converts to the right Gregorian day. Negative epoch values are an easy place for off-by-one errors, so this needs test coverage.

The existing tests in MultiCalendarTest build dates such as 1 Farvardin 1403 in the Tehran zone and check formatting and conversion. All of them sit well after the epoch. A date before 1970 is probably stored as a negative instant. Negative values are where floor-versus-truncate division, or day and time splitting, usually slips by a day or shifts the hour. I haven't confirmed that DandelionDate has such a bug, so I'm only adding a test. No production code changes.

I pick 1 Farvardin 1340, which was 21 March 1961, with a time of 9:30 in the same tehran zone the other tests use. The test checks three things: ymd() returns (1340, 0, 1), hour and minute stay 9 and 30, and convertDate to GREGORIAN gives (1961, 2, 21). The months are zero-based, as in the existing tests, so 2 means March. A non-midnight time matters here, because rounding errors on negative values show up as a shifted hour or day.